The wedding details screen in registry settings has fallen out of step with the registry data layer. The model class and the repository's load and save calls now go by different names, and the update input's named arguments differ too. Loading and saving wedding details should work exactly as before against the current API, with the behaviour users see unchanged.

Today WeddingDetailsInteractorImpl imports RegistryDataModel from app.registry.product. It loads with registryRepository.loadSettings and saves with saveRegistry, passing RegistryUpdateInput(registry = RegistryDetailsInput(eventDate = ...), recipients = ...). The repository now exposes fetchSettings and updateSettings, the model is RegistryModel, and the update input's parameter is named details. There is also a duplicate import of failOnErrors to drop. I import RegistryModel under the alias RegistryDataModel rather than renaming every reference. That keeps the change small and lets this file agree with the presenter interface, which uses the same alias. Renaming throughout would touch many more lines and add no value. RegistrySettingsInteractorImpl needs the same repository renames, plus its RegistryDetailsInput fields (isControlledShippingEnabled, showGiftCard).

The control flow should stay exactly as it is. An id of 0 skips both the load and the save. A model that never loaded skips the save without any report. An empty registries list still makes first() throw, which ends in logLoadError. Only the calls and argument names move. A test should pin down three things. A non-zero id calls fetchSettings with that id. Saving calls updateSettings with the id and an input whose details carry the chosen eventDate alongside the recipient list. With id 0 the repository is never touched.